The JsonBy annotation's two elements have the opaque names a and b, so every entity field reads like @JsonBy(a = "uid", b = JsonBy.Type.STRING), and nothing says which is the JSON key and which is the value type. I want the elements to have names that state their meaning, and every annotated entity updated to match, so the mappings are readable and easy to maintain.

Today each mapped field in CollectGoodsEntity, like the other entities, carries @JsonBy with a holding the JSON key string (such as "uid" or "curPrice") and b holding a JsonBy.Type constant (STRING or LONG here, INT elsewhere). The parser in com.zenrimex.secd.parser probably reads both elements reflectively to find the key and convert the value. The meaning is right, but the names give no hint of it, so a reader has to open the annotation to know which argument is which. The fix is to rename the elements in JsonBy itself to key and type, and nothing else. I'd rather not add new descriptive elements alongside a and b: that leaves two ways to write the same mapping. A rename makes the compiler flag every stale usage.

Because annotation element names are part of the source contract, every @JsonBy use across the project has to change at once. That includes GoodsEntity, OrganizeGoodsEntity, GoodsPriceEntity, VoucherEntity, OrderEntity and any others. Each use keeps its exact key string and Type, including oddities like OrganizeGoodsEntity mapping mTypeId from "goodsTypes". The parser's reflective calls that read a() and b() also need a look and must switch to key() and type(). A test should parse a sample JSON into CollectGoodsEntity and check that string and long fields such as mUid and mCurPrice come out populated, the same as before.